The fast music picker's category cells reference fields on MusicCategory that no longer exist. The model now uses musics for the track list, index for the current selection and picUrl for the cover image. Because of this mismatch the adapter does not compile. The picker needs to build again while keeping its behaviour: each tap cycles to the next track, the label shows a number, and the cover loads.

Today the category view holder reads category.tracks, category.selectedIndex and category.coverUrl. On a click it advances the selected index, wraps it modulo the track count, picks that track and passes it to the listener. If the category has no tracks, the listener gets null but the cell is still highlighted. When binding, it appends the one-based index to the name while selected and the index is non-negative, then loads the round cover. MusicCategory now exposes these as musics, index and picUrl, so I am renaming the accesses in place. I am not adding compatibility getters to the model, because other callers probably already use the new names and aliases would only hide the drift. The logic itself stays the same. The null and size checks, the increment-then-modulo that turns -1 into 0, the `index >= 0 && select` guard and the `+ 1` display all carry over.

One comment still says "selectedIndex 0 shows Name 1". It now refers to a name that no longer exists and is worth updating. I should also grep the rest of the module for leftover uses of tracks, selectedIndex or coverUrl on MusicCategory. A test should check that repeated clicks on a three-track category select indices 0, 1, 2, 0 starting from -1. It should also check that an empty category yields null, and that the label reads "Name 1" after the first click.